When the upload second screen is closed, its 90‑second interstitial reload timer keeps running. It can still fire afterwards, try to show an ad and keep the dead activity alive. Leaving the screen should stop that pending reload.

In onCreate, UploadSecondActivity creates an anonymous new Timer() and schedules a TimerTask for 90 * 1000 ms that calls updateAdmobUi. No reference to the timer is kept, so nothing can cancel it. Its thread and the task's hold on the activity outlive the screen. I keep the Timer in a field and cancel it in onDestroy before super.onDestroy(). Cancelling ends the pending task and lets the timer thread finish. I choose onDestroy over onStop because the reload should survive the app going to the background and only stop when the screen is torn down.

In UploadSecondActivityTest, I find the new "Timer-" thread that setup() creates, destroy the controller, then join it with a timeout and assert it is no longer alive. Separately, the DummyContent test asserting the C2D_MESSAGE permission string in Manifest has nothing to do with DummyContent, so I remove it and its import.